CreditTrancheContentBuilder still refers to Kotlin runtime classes through cryptic aliases such as Xt.KotlinNothingValueException, Yt.K_2.e and Xt.x_2.a. The file should use the real Kotlin standard library names so it reads clearly and matches the rest of the codebase, which is moving to them too.

Right now the file imports KotlinNothingValueException from a package called Xt. buildPayments turns each payment id into a one-entry map by calling Yt.K_2.e on the result of Xt.x_2.a("PAYMENT_ID", paymentId). The names are unclear, but from how they are used they act as a pair constructor and a single-pair map factory. Neighbouring classes such as DeleteEmployeeUseCase, BankDetailsView and ConfigMapper are switching the same aliases to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.KotlinNothingValueException. I want this class to be consistent with them.

My plan is to import KotlinNothingValueException from kotlin, add imports for TuplesKt and MapsKt, and have buildPayments call MapsKt.mapOf(TuplesKt.to("PAYMENT_ID", paymentId)). Calling mapOf with a single pair returns an immutable one-entry map, which is probably what K_2.e did. I am not building a LinkedHashMap by hand, because the sibling files use mapOf and it keeps the intent obvious. I still need to check that no other code in this file refers to Xt or Yt. A test should confirm that buildPayments returns one map per id, in input order, and that each map holds exactly one PAYMENT_ID entry.